Several file-copy and image-save routines in AppUtils open file streams and close them only at the end of the happy path. If reading or writing fails partway, for example on a full disk, a revoked content URI or a bad destination, the streams stay open. The IOException is still caught and the callback still reports failure, but the file descriptors leak. Repeated failures in a long-running app can use up descriptors, and StrictMode flags these leaks. Every stream opened in these routines should be closed whether the operation succeeds or throws, and the success and failure callbacks should behave as they do today.

Right now the copy path creates a FileOutputStream for destinationFile and opens an InputStream through context.getContentResolver().openInputStream(sourceUri). It then copies in 1024-byte chunks and calls fin.close(), fout.flush() and fout.close() as plain statements after the loop. The three bitmap-saving paths work the same way. They compress to a ByteArrayOutputStream, open a FileOutputStream on destinationFile or destFile, write the bytes, flush and close. In each case the close only happens if nothing earlier throws. When the FileOutputStream constructor, read or write throws, control jumps to the IOException handler, which prints the stack trace and calls callback.onFailure(). The stream that was already opened is never closed. In the copy path the output stream is opened before the input stream, so even a failed openInputStream leaves fout open.

The cleanest fix is try-with-resources around each stream. For the copy, I declare both fout and fin in a single resource header. Then if opening fin fails, fout is still closed, and both are closed in reverse order on any exit. A try/finally with null checks would also work, but it is more verbose and easy to get wrong with two resources. Try-with-resources also attaches any exception thrown by close as a suppressed exception instead of hiding the original. I am not adding a new catch clause. Each try has no catch of its own, so exceptions still propagate to the existing handlers that call callback.onFailure(), and callback.onLoaded() is still reached only on success.

I am keeping the explicit flush and close calls inside the blocks for now. Closing a FileOutputStream twice is a no-op, so the automatic close after an explicit one does no harm. The flush before close does nothing, since FileOutputStream does not override OutputStream.flush, which is a no-op. The ByteArrayOutputStream instances hold no native resources, so they can stay outside any try. The surrounding structure, the path-equality check that skips copying onto itself, and sourceFile.mkdirs() all stay as they are.

A test should check that a successful copy or save still produces identical bytes at the destination and still fires onLoaded. It should also point the destination at an unwritable location and assert that onFailure fires. With StrictMode's leaked-closable detection turned on, that failure case should no longer report an unclosed stream.